The group info screen has three rough edges. First, the share link built for the group QR dialog breaks when the nickname contains spaces, ampersands or non-ASCII characters, because the name goes into the query string raw. Second, when the group photo upload fails nothing happens: the user gets no message, and the screen still shows whatever was picked. Third, after renaming the group, later actions still see the old name until the screen reloads. All three should behave correctly.

The share dialog gets its "url" argument by interpolating `it.nickname` straight into a query string. Any nickname with `&`, `=`, `#`, spaces or Chinese characters either yields a malformed link or splits into extra parameters. I'll run the nickname through `Uri.encode`, which percent-encodes everything outside the unreserved set. That is enough for a single parameter value, so I don't need to rebuild the whole URL with `Uri.Builder`. `groupId` is probably numeric and can stay as it is. If the nickname is null, `Uri.encode` returns null and "null" ends up in the string, the same as today.

`uploadFailure` has an empty body. I'll show a toast ("图片上传失败"), then call `mPresenter.getGroupInfo(groupId, false)`. That refetches the server state so the displayed avatar matches what was actually saved. I'm passing `false` on the assumption that it suppresses the loading UI, and I still need to check that in the presenter.

In `onActivityResult`, `REQUEST_CODE_NAME` sets only `tvGroupName`. The existing comment even notes that `groupInfo.group_name` stays stale, while the notice branch already updates both the view and the model. I'll write the returned string into the view and into `groupInfo?.group_name` in one block, and update the comment to match. That requires `group_name` to be a mutable property, which needs checking. The field may end up null if the extra is missing, just as the view text already can.

Tests should cover three things. A nickname like "a&b c" should produce an encoded name parameter. An upload failure should trigger a toast and a refetch. A second rename after a first one should open with the new name.